The history video list needs a guarantee for one case. When someone asks for recordings on a channel over a time window with no footage, the screen should settle into a plain empty list with blank empty text, not leftover rows or a stray message.

When HistoryVideoListActivity opens, it reads the car bean, start and end times and channel from its intent extras and asks the demo platform for matching recordings. The demo data for channel 1 on car 9001 (terminal 013800000901) only has footage from 08:00 to 08:10. So a query for 12:00–13:00 on 2024-05-01 should come back with nothing. I don't yet know for sure what the list does with an empty result. It may never attach an empty view, or it may fill emptyText with a message. I need to check that path.

The test I'm adding sits next to queryNeedsCarAndChannel and uses the same bindDemoPlatform and start helpers. It waits until listView has an empty view attached, then checks that the adapter count is 0 and that emptyText reads "". The test reads listView and emptyText directly, so both need to be reachable from the test. If the empty-result path doesn't behave that way yet, the activity has to change as well.